When a user signs in or authorizes while the Studio Bot settings page is open, the page updates to show the signed-in state. Those label and enablement updates currently run on a background thread instead of the Swing event thread. That risks races and IDE threading assertions. The page should only ever change on the event dispatch thread.

In StudioBotConfigurable, the login-state observer and observeOnboardingCompleted both collect flows with flowOn(Dispatchers.Default) and launchIn(scope). Their onEach blocks set isLoggedIn, isAuthorized and onboardingCompleted. A comment says these properties drive the enabledIf conditions and afterChange refreshes. So when a property is set on a Default worker, its listeners repaint or re-enable Swing components off the EDT. Switching both flows to Dispatchers.EDT makes the onEach bodies run on the event thread, which needs the EDT extension import.

I could instead wrap each property set in invokeLater. Changing the dispatcher is smaller and covers every listener at once. I still need to check whether `scope` imposes its own dispatcher, and whether the upstream flows do heavy work that would now run on the EDT. Probably they don't. The test should watch the page's JLabels for "text" changes, sign in, wait for the authorized account message, and assert that no change happened off the event thread.